The console host only lets a person tap a view by its id name. Many buttons, menu items and list rows have no id, or their id is unclear, so they cannot be reached from standard input. A person should be able to tap what they see by its shown text.

Right now ConsoleHost splits each input line into words. It handles "tap" with words[1] as a view id name, "type" with an id and text, and "back". Anything else prints the usage line and continues. Shown text often has spaces, so I can't take words[1] for it. The new "tap-text" case takes the trimmed line after the "tap-text " prefix and passes it to the host's new tapText. That method searches the foreground decor view for a visible TextView whose text matches exactly, then climbs to the nearest clickable parent, the way a real touch lands.

The usage message and the class comment both need to list the new command. A test should check a few things. A multi-word label reaches tapText whole. Text that isn't shown raises the host's exception, which the existing RuntimeException catch should report. A non-clickable label inside a clickable row taps the row. A bare "tap-text" with nothing after it probably throws a RuntimeException from substring, which that same catch should handle. That case still needs a check.